The web view class does not build against API 33. It still calls the WebView application-cache settings, which the platform removed. It also imports the title bar interface from a package that no longer holds it. Its detach handler never calls the superclass. I want it to compile and behave correctly again.

When the view is configured, CSIIWebView sets a 5 MB app cache size, points the app cache path at the "database" directory, and enables the app cache. Those setters no longer exist on WebSettings at API 33, so the code cannot compile. No replacement is needed. DOM storage is already enabled and the geolocation database path is already set, so I drop the three calls and leave a short comment explaining why they are gone.

TitleBarInterface now lives in com.melvitix.core.listener instead of core.ui. The import has to follow it, and the plugin that uses the interface needs the same update.

onDetachedFromWindow is overridden but never calls super. Android expects that call, so I add it at the top, before the optional destroy when destroyOnDetach is set.

A test should check that the view builds under API 33, that DOM storage is still enabled, and that detaching with destroyOnDetach true both runs the superclass handler and destroys the view without throwing.